Several bindable row models call notifyPropertyChanged with hard-coded integer ids such as 84, 85 and 86. Those numbers come from the generated binding id table, so any regeneration that renumbers it quietly breaks UI updates. Each notification should name its property symbolically so it keeps working.

In InfoMenuItemSection, the setters for infoBackground, infoTextColor and infoTitleKey notify with the literals 84, 85 and 86. These only work as long as the generated BR class keeps assigning those exact numbers. Adding or renaming any bindable property anywhere in the module can shift the numbering, and a stale literal then refreshes the wrong field, or nothing, with no compile error. I'll import com.cyvorix.fups.core.BR and use BR.infoBackground, BR.infoTextColor and BR.infoTitleKey. If a name is missing, the build fails, which is the point.

I'm not just refreshing the comments or constants, because the same fragility appears in many other sections: the selected setters, statusMessage, priceText, wallet, value. Those files get the same treatment. Some old literals correspond to names that look surprising, like draggingStarted for a selection or errorMessage for selectedValue. Those mappings still need a check against the layouts. A test should set each property and assert that the callback receives the matching BR id.